This utility file imports many Compose, Room, coroutine and app types under made-up aliases: ListState for LazyListState, Fling for FlingBehavior, Exercise for AksProgram, ContextScope for CoroutineScope, Database for SupportSQLiteDatabase, and others. Readers have to map every signature back to the real type, and searching the project for a type's uses misses this file. Where this file uses these types, it should refer to them by their real names, as the rest of the codebase does. Nothing about runtime behaviour should change; this is only about making the code readable and searchable.

Today the import block renames a set of types, and every signature in the file is written against those local names. CanvasDrawScope appears as DrawScopeImpl, ViewConfiguration as ViewConfig, AnnotatedString as AnnotatedText and TextLayoutResult as LayoutResult. IntRect appears as IntBounds, LayoutDirection as Direction and LazyLayoutItemProvider as ItemProvider. AksProgram appears as Exercise, even though the same file also has a private extension that exposes its `ad` field as `name`. None of these renames avoids a name clash, so they only add indirection. They also hide what the helpers operate on, for example `findIndexByKey`, `isBidiBoundary`, `readIndex` and the coroutine helpers.

I'll drop each of these aliases and import the real name instead. Then I'll update every use: field types such as `sharedDrawScope`, parameter types on `LazyList` and `LazyListRestart`, the cast to `LayoutDirection` after consuming the composition local, the `AksProgram` casts in the session pairing and in `StartCardContent`, and the receivers of the private extensions. The `SpanRange` and `PlaceholderRange` typealiases each exist only to serve one cast, so I'll inline them as `AnnotatedString.Range<...>` and remove them. `AnnotationRange` stays, rebased on `AnnotatedString`, because `hasLinks` and the `annotations` extension both use it. I'm leaving the aliases I wasn't asked to touch as they are, such as `Bounds`, `Padding` and the alignment and arrangement names.

The `ParagraphSource` helper needs the most care. Today `ParagraphIntrinsics` is imported as `ParagraphSource`, and a private top-level function is also called `ParagraphSource`. So the name means the type in one position and the factory function in another. I'll rename the function to `ParagraphIntrinsics`, matching the real type name. This works because its parameter order (text, style, spanStyles, placeholders, fontResolver, density) differs from the library constructor, which takes density before the font resolver. The call in the paragraph builder passes `fontResolver, density`, so it resolves to the private function. Inside that function I keep the fully qualified constructor call so it can't resolve back to itself. The `Paragraph` helper's parameter type then names the class directly. An alternative is to give the function a new descriptive name. I prefer mirroring the type name, because the function is nothing more than an adapter around that constructor.

For `CoroutineScope`, the `ContextScope` alias import goes away, and all signatures, `suspend CoroutineScope.() -> Unit` lambdas and `ScopeHolder` switch to the real name. `compositionScope` already calls the `CoroutineScope(...)` factory, so the name is probably already in scope through another import. I still need to check that the type itself resolves once the alias is gone, and add a plain import if it doesn't. The same check applies to the newly named imports: `LazyListState` and `FlingBehavior` must not collide with anything else imported or declared in the file.

Behaviour must stay identical, because only names change. `roundToIntRect` still uses `Math.round` on each edge. `lineAtPosition` still falls back to zero slop without a view config. The `ViewConfiguration.getHandwritingSlop` and `LazyLayoutItemProvider.getItemCount` extensions still forward to the same properties. The one spot where meaning could slip is argument order in the paragraph adapter, and that order stays as it is.

The first gate is that the file compiles. Beyond that, a test should pin down a few things. `roundToIntRect` should map a rect with 1.5 and -1.5 edges to 2 and -1. `findIndexByKey` should keep the given index for a null key or an empty provider. `hasLinks` should report link annotations on an `AnnotatedString`. Building a paragraph through the adapter should yield the same layout as calling the library constructor directly with density and font resolver in their proper slots.